The utility class has several differently named helpers that all turn a price string into a float. Order detail screens, order list callbacks and the shop card adapter each call a different one for the same fields, such as goods_price, real_price, coupon_money, discount_price and original_price. Readers can't tell whether the variants behave differently, and a fix made in one helper doesn't reach the others. All of these call sites should go through a single price-parsing helper with one name. The amounts shown on screen must stay exactly the same, including for empty or unparseable values.

In the electronic order detail fragment, every price string goes through CommonUtils.toFloat. That covers the goods' goods_price and real_price copied into OrderInfo.OrderGoods, the order's coupon_money and real_price, and the discount_price and original_price of the recommended items. Elsewhere the same kind of value goes through parsePrice (OrderListCallback2 and OrderListCallback3) or parseCents (GroupOrderDetailFragment). Three names do one job, so the real need is consistency. I want every one of these call sites on CommonUtils.parseFloat.

I could keep toFloat here and point the other helpers at it. But parseFloat says what the helper does without hinting at cents or prices, and the group, list, entity and shop card code are moving to it too. So this file should follow. The local comment that says prices are converted with toFloat has to change with the calls, or it will name a helper nobody uses here. Whether toFloat, parsePrice and parseCents go away entirely still needs a look across the project. There are probably more callers outside these files.

The main risk is behaviour, not naming. Before switching, I need to confirm that parseFloat returns the same value as toFloat for null, empty and non-numeric strings. The StarShopCardAdapter comment says the shown price depends on the helper's fallback. If the fallbacks differ, an order with no coupon_money, or an item with no original_price, would render differently. The check originalPrice > 0 decides whether the struck-through original price is visible, so a different fallback could show or hide that view. The combination discount is goodsTotal minus the parsed real_price. An empty real_price combined with a changed fallback would change the "-¥" line. Each value is still divided by 100 at display time, and formatDecimal is untouched here, so the cents-to-yuan handling stays as it is.

Alongside this file, the entity order detail, group order detail, the two order list callbacks and the shop card adapter get the same rename. Some neighbouring helper names are aligned in the same pass, such as getUserProfile, formatDecimal and setStrikeThrough. Nothing else in this fragment's logic needs to change.

A test should pin parseFloat to the old results: "3000" gives 3000, and "1990" / 100 gives 19.9. Null, empty and garbage input should give whatever toFloat gave before. At the screen level, a goods total of 3000 with a real_price of 2500 should still show -¥5. The original price should be hidden when its string is missing or zero.